Parameter names in the figure graphics code don't follow the project's naming convention. Some constructor parameters use the field prefix "m" and shadow the fields they initialise, and one parameter starts with a capital "I". Make these names consistent so the code reads clearly and is less error-prone.

In FigGraphicsDecorator the constructor takes a parameter named mFigGraphics, the same name as the field. The assignment only works because of the explicit this qualifier, and a later edit that drops it would silently assign the parameter to itself. setGraphics takes a parameter named IGraphics with a capital I, which looks like a type name. The convention elsewhere is "m" for members and lowercase "i" for inputs, as in FigureViewDelegate's iWidget. So I'm renaming these parameters to iFigGraphics and iGraphics.

This is a pure rename. Behaviour stays the same, and so does the public signature apart from parameter names, which callers don't depend on. I'm keeping the this qualifier in the constructor: it's no longer required, but it's harmless. The same clean-up probably belongs in sibling classes. FigGraphicsImpl's constructor has the same mGraphics shadowing, and its Javadoc names FigGraphics2D instead of the class's own name. There's no behaviour to test beyond the existing build and tests still passing.